Ticket rollback for up-process orders breaks in two ways. When the result is 2 (partial return), reading the returned card ids fails, because the value stored under "cardIds" is not a List<String>. When every uncanceled card id counts as returned, the method also fails to report success. Both paths should record the correct card ids and the correct outcome.

In the caller, the code checks `result == 2` and then passes `(List<String>) jResult.opt("cardIds")` to `rollbackService.saveRollbackResult`. `jResult` is a JSON object. Storing a list into it with `put("cardIds", ...)` probably wraps the list as a JSONArray, so reading it back and casting to List fails at runtime. The fix is to read it with `optJSONArray("cardIds")` and convert it with `Helper.changeJSONArray2List`, which already exists in the order module. That keeps `saveRollbackResult` unchanged and avoids depending on the JSON library's internal representation. A null array, if the key is missing, would reach the helper, and I still need to check how it handles that.

In the checking method, the branch where `unCanceledCardIdList.size() == needRollbackList.size()` sets `result` to 1 and the card ids, but it never sets the local `result` flag to `Boolean.TRUE`. As a result the method probably reports failure even though everything was returned. I'll set it there. Tests should cover the all-returned case, where the method signals success, and the result-2 case, where `saveRollbackResult` receives the expected string ids without a cast error.